The clarity options in the player's more menu treat some content types the wrong way. Whether a title is on-demand content decides two things: which tag appears next to a clarity the user cannot play, and what happens when a free user picks that clarity. Today that decision is based on a broader VIP-type grouping, so some titles show the wrong tag or react the wrong way. The menu should follow the on-demand classification in both places.

In MoreMenuView there are two spots that branch on MediaConstant.isVipType(mVipType). The first sits in the clarity list. When a clarity's index is below canPlayClarityIndex, the branch sizes ivClarityTag to dimen_71px by dimen_40px and sets app_tag_pay. The second is the click path for a free user on a normal video (mVideoType == 0). That branch takes isPlayVideo from !canWatch, and otherwise falls back to the account's PayLevelBean. The problem is the predicate. isVipType groups the types differently from what these branches need. The pay tag and the canWatch path belong to on-demand titles, so a type that counts as VIP but is not on-demand probably ends up in the wrong branch. I'm switching both call sites to MediaConstant.isVod so the tag and the click behaviour agree with each other.

isVod has to exist in MediaConstant. If it doesn't yet, I add it there with its own type set, and I check whether other callers of isVipType have the same mix-up. An unknown or default mVipType should land in the else branches, the same as today. A test should cover each mVipType value and check two things: which drawable the clarity tag gets, and whether the click path reads canWatch or the pay level.